The drawer's rows cannot close the home screen drawer. They refer to it through the binding as `homeView` and `homeLayout`, but the binding only exposes it as `drawerLayout`. The drawer should be reachable under those names so that tapping a row closes it.

Today HomePageBinding takes a DrawerLayout in its constructor and stores it only in the `drawerLayout` field. The drawer rows look it up under two other names, `homeView` and `homeLayout`, and neither field exists on the binding. As a result they cannot get a handle on the drawer to close it. I could rename every call site to `drawerLayout` instead. Those callers are probably spread around and may be harder to touch than this abstract binding. The cheaper route is to declare `homeView` and `homeLayout` as public final DrawerLayout fields and assign them the same `drawerLayout` instance in the constructor.

All three names must alias one object and must not become separate drawers. Because the fields are final, they cannot drift after construction. A test should build the binding and assert that `homeView`, `homeLayout` and `drawerLayout` are the same instance. I still need to check that the generated subclass passes a non-null drawer, and that nothing else in the binding already uses either name.